The weather panel's pressed state only clears when the user touches the HUD's dedicated touch area. Touches elsewhere on the HUD leave the panel looking pressed. Any touch anywhere on the HUD should clear it, so the panel doesn't stay stuck in a pressed look.

Right now InfoFlowController subscribes `closeHandler` to `screen.hud.getTouchArea().onTouch` during setup. It removes it from the same source on teardown. The handler's job, per its doc comment, is to reset the weather panel's pressed state. Because it listens only on the touch area, a touch that lands on other parts of the HUD never reaches it. The panel then keeps its pressed look. The HUD itself exposes `onMotion`, which presumably fires for motion events across the whole HUD. Listening there covers every touch, and no extra listeners have to be wired onto sub-areas.

The add and the remove must both move to `screen.hud.onMotion`. A mismatch would leak the handler or leave it attached after disposal. `onMotion` probably also fires for move and up events, not just down. That should be harmless, since clearing a pressed state is idempotent. Still, I need to check that this doesn't cancel a press the panel is itself tracking. The doc comment is updated to say "the HUD". A test should check that a touch outside the touch area clears the pressed state, and that after teardown the handler no longer fires.